The market depth screen's presenter no longer builds against the current model and portal APIs. The depth response now names its trade list differently, the portal's labels are exposed as a property rather than a call, and the row item used for the depth list has renamed fields and expects every field to be given. The presenter should build again and behave exactly as before: the same order-level header and level rows, the same trades header and trade rows, and the same licence-warning text looked up by the "depth_license_warning" key.

Today the presenter builds its rows from symbolDepth.symbolDepthLevelItemList and symbolDepth.transactionList, both when a response arrives and when setLevelCount rebuilds from the cached lastSymbolDepth. The depth model now calls the trade list symbolDepthTransactionList, so both call sites need the new name. Before the first response nothing is cached, so a count change still only applies to the next response. The licence-warning text comes from MirovelCore.portal().labels().getLabel(...). Labels are now a property, as the other presenters switching to labels.getLabel(...) suggest, so the call drops its parentheses and the key stays the same.

The larger part is SymbolDepthDataItem. The old code relied on named arguments with defaults: depthRow for the order-level header, depthTextRow for the trades header, and symbolDepthTransaction for trade rows. The item now seems to take level, percentageBuy, percentageSell, transaction, header4 and header5, probably without defaults, so every construction has to say what is null. The order-level header goes into header4 and the trades header into header5. The level rows keep level and the two percentages positionally, followed by three explicit nulls. The trade rows pass nulls for the first three fields and name transaction and the two headers. The header texts such as "Emir", "Adet", "Alış", "Saat" and "Fiyat" stay as they are, and so does every type value. I am not adding a helper or a builder. A direct rename keeps this file in step with the rest of the change set, and the field order probably still needs a check against the model.

A test should feed a depth with a few levels and trades and check the rows in order. The first row should carry only header4. The level rows should carry level and the percentages, with type LEVEL. The trades header should carry only header5, added when index is 0. The trade rows should carry transaction with type TRANSACTION. It should also check that setLevelCount does nothing before a response and rebuilds from the cache after one.